On the timesheet screen, if the device is offline when the screen opens, the user sees the "No internet connection" alert and no sheet is ever chosen. Tapping the start or end arrow after dismissing the alert crashes the app. The arrows should simply do nothing until a sheet exists, and the screen should stay open with an empty label.

In TimeSheetHostFragment the arrow handlers call mCurrentFragment.onPrevious() and mCurrentFragment.nextPage() with no check. The Javadoc already says mCurrentFragment is null until event 21 or a radio tap sets it, so the code assumes one of those always comes first. Offline, the data probably never loads, so event 21 likely never fires. If the user also hasn't tapped a radio button, an arrow tap dereferences null and takes down the activity. I'll put a null guard in each handler so a tap without a current fragment is a no-op. I'll also reword the comment to say the arrows do nothing until then. I'd rather not build a placeholder fragment just to fill the gap, and I'd rather not disable the buttons, because that means tracking state in two places. The guard is local and matches what the comment describes.

The test signs in and clears the active network through the Robolectric shadow of ConnectivityManager. It then opens the second dashboard item and waits for a dialog that contains "No internet connection". After dismissing it, it taps both arrows. It should check that tvSheetLabel is still empty and that the current activity is still TimeOffActivity, meaning nothing crashed and nothing navigated away.